The splash ad controller is still written against a local ad wrapper: SplashAd, RequestOptions, ContentCallback, PaidListener, LoadError, ShowError and AdRevenueValue. The rest of the ad code is moving to the Google Mobile Ads SDK types, and the revenue tracker is changing to accept the SDK's ad value type. Once that happens, this controller no longer fits. It should load and show the app-open ad through the SDK directly. Its behaviour must stay the same: when it logs and reports, when it drops the ad, how it tells a waiting window, and how it records paid revenue.

Today SplashAdController loads one splash ad as soon as it is constructed. It calls SplashAd.load with the seat's advert id, a RequestOptions built with no extra settings, and a requestListener of type SplashAd.LoadCallback. When onLoaded fires, it stores the ad, attaches splashListener as the ContentCallback, and attaches a PaidListener that passes the AdRevenueValue on to SecureReaderApi.trackAdRevenue. When onFailed fires, it logs the message, clears adRequest, and then handles any pending show. The content callback sets adRequest to null on every event, so an ad can never be shown twice. On a show failure it clears pendingShow and runs the dismissal path, so the window learns nothing was shown.

The need comes from outside this file. The revenue tracker's signature is changing to take com.google.android.gms.ads.AdValue. The native-ad abstractions are moving to the SDK's VideoController. The startup test is being rewritten to feed an AppOpenAd into requestListener. The controller has to speak the SDK's vocabulary, or it will not compile against those changes.

I could keep the wrapper types and convert to AdValue at the one paid-event call site. That would leave a private shim whose only job is to mirror the SDK one-for-one, and the test is already moving to the SDK types. So I'm dropping the wrapper types here entirely. The mapping is mechanical. SplashAd becomes AppOpenAd and RequestOptions.Builder becomes AdRequest.Builder. SplashAd.LoadCallback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError). ContentCallback becomes FullScreenContentCallback, with onAdShowedFullScreenContent, onAdImpression, onAdFailedToShowFullScreenContent(AdError), onAdClicked and onAdDismissedFullScreenContent. setContentCallback and setPaidListener become setFullScreenContentCallback and setOnPaidEventListener with an OnPaidEventListener whose onPaidEvent receives AdValue. The public field types and the getAdRequest/setAdRequest accessors change to AppOpenAd. Whatever else reads adRequest will probably need a look.

The part I have to watch is the internal call from the show-failure handler into the dismissal handler. That call must now go to onAdDismissedFullScreenContent. If it stayed pointed at the old name, it would not compile. And if someone "fixed" it by removing the call, a waiting window would hang. The order inside the show-failure handler stays as it is: clear adRequest, then pendingShow = false, then run the dismissal path. That keeps the window from waiting on a dismissal that will never come. The load call keeps passing 1 as the fourth argument. I'm leaving that as it is rather than reinterpreting it, but I should check that the AppOpenAd.load overload in use accepts it. The log strings and report keys stay the same.

Other places need to follow. The startup test's anonymous AppOpenAd overrides setFullScreenContentCallback, setOnPaidEventListener and show, and its show calls onAdFailedToShowFullScreenContent with an AdError. trackAdRevenue takes AdValue, and its micros-to-units arithmetic should still read valueMicros the same way. Any other ad controllers built on the same wrapper probably need the same treatment, and the wrapper's imports should disappear from this file.

The test should pin down the failure path. An ad loads before the start screen asks for it. show then triggers onAdFailedToShowFullScreenContent. The start screen must still move on, which means pendingShow is cleared, the window gets its callback through the dismissal path, and adRequest is null afterwards. A second test worth having checks that a paid event reaches trackAdRevenue with the AdValue unchanged, and that a load failure leaves a waiting window with false instead of leaving it waiting.